Tag-based contact selection is covered only partway. The test checks that a company's tags are listed. It never checks that ticking one of a tag's values selects the people who carry it. In the add-member flow a user picks a tag value such as "North" and expects every colleague with that value to be added to the selection. That link between value and members needs to be pinned down so it cannot quietly break.

The current test signs in, stores one tag "Region" with a single value "North" that has no members, opens HighLevelActivity with SelectFromCloudAddMember, and asserts only that the first tag row reads "Region". Nothing covers what happens when a value is chosen. The stored value lists no members, so there would be nothing to pick anyway. I'll add a real user, bob, through addUser and put his user_id into the value's "members" array. Then I'll find the values ListView inside R.id.container and perform an item click on row 0. I'll check the outcome through SelectedDataStore instead of reading view state, because that store is what the caller actually uses.

The selection is probably resolved asynchronously, since member users may have to be fetched. So I'll wait with await until getContacterList() is non-null and contains a contacter whose userId equals bob, rather than asserting right after the click. The check uses anyMatch so the test does not depend on the list's size or order. I'll rename the test to say that a value picks its users.